Material prices in the foundation, column, beam and strip concrete calculators only work as whole numbers. Cement bag, sand, aggregate, concrete, formwork and steel rates are read back as integers, so a price such as 12.50 cannot come through. Costs for those prices are then wrong or cannot be shown. Users need decimal unit prices, and the cost lines and totals should reflect them exactly.

Right now this calculator reads its rates from the "MyPrefsFile" preferences with getInt. It does this once for savedConcreteRate and once for bagRate, sandRate, aggregateRate, concreteRate, formworkRate and steelRate, under the keys ending in "1", each defaulting to 0. Each rate is multiplied by a double quantity, for example concreteRate * concrete_volume. The integer type is therefore the only thing stopping fractional prices. I am switching every one of these reads to getFloat and typing the locals as float. The other calculators (ring, round column, stepped beam, strip) read the same keys, so they get the identical change and the store stays readable everywhere. I am keeping float rather than double because SharedPreferences has no double accessor, and storing prices as strings would mean parsing at each call site. A float multiplied by a double is promoted to double, so the cost arithmetic and formatting need no change.

Android preferences do not convert between types. The code that saves these keys probably has to write them with putFloat as well, and that needs a look. Values already saved as ints on existing installs also need checking, because getFloat on an int entry will not read as a number. A test should confirm three things: a saved 12.5 concrete rate yields 12.5 times the volume, an unsaved rate still gives a zero cost row, and changing units leaves the costs unchanged.